The kind 7 handler in ViewFetcher, which covers the activity-preview banner under the voice room info, is written against interfaces that the rest of the project has probably moved away from. It reads banner data from the presenter's state holder, opens the web dialog through a call name that may no longer be current, and reports the click through the old API-factory tracking service. The handler needs to work with the current presenter, room dialog and analytics APIs. Behaviour must stay the same: open the dialog only when a URL exists, and always report the click.

Right now, when kind is 7, the target is cast to BannerBelowRoomInfoPresenter and the banner is taken from bannerState.value as a LantaRenActivityBannerInfo. If activityAnnounceInfo has an activityUrl, RoomDialog is fetched through PluginManager and showWebDialog opens it at a height of getScreenHeight() * 600 / 812. After that a map is built with advert_url, which falls back to an empty string, and the rid. The map goes to ApiFactory.getApi(TrackService::class.java).trackClick along with two label strings. The presenter probably now exposes its data as item.itemInfo, RoomDialog's entry point is probably onMessage, and click reporting has probably moved to AnalyticsReporter. I still need to confirm each of these in the project.

My plan is to change only the access points and keep the control flow as it is. I'll read the info from item.itemInfo with the same cast. I'll call onMessage with the same height and URL. I'll send the click through AnalyticsReporter.reportClickWithParams with the same two labels, making sure the map now goes last, since that method takes its arguments in a different order. The ApiFactory and TrackService imports then have nothing left to do and can go. I could add a thin wrapper that keeps the old TrackService call shape, but that would leave two reporting paths in place, so I'd rather call the current one directly.

Two edge cases must behave exactly as before. With no URL, no dialog opens, yet the click is still reported with an empty advert_url. The cast of itemInfo will throw if the item holds a different banner type, just as the old cast did. I also need to check that onMessage really opens a web dialog with these (height, url) parameters and is not a generic dispatcher. A test should run kind 7 with and without an activity URL and check two things: that the dialog call happens only when a URL exists, and that a single click report carries the right labels, advert_url and rid.